After the resender's clear() runs, messages that are added again never trigger the reconnection wake-up. clear() cancels both timers, but add() only rebuilds the send timer, so scheduling the reconnect check on the cancelled timer fails with an IllegalStateException. Separately, the duplicate check in add() and the lookup in contains() walk the entity list while timer threads may be changing it. Adding a message after a clear should work fully, including the reconnect check, and duplicate and lookup checks should not race with concurrent changes.

clear() empties entities and cancels both timer and reconnectTimer. Its own comment says add() recreates only the send timer, and resend() recreates reconnectTimer. So between a clear() and the next resend(), add() calls reconnectTimer.schedule on a cancelled Timer. That throws IllegalStateException. The entry is already tracked at that point, but its reconnect task is never armed and the exception escapes to the caller. Also, add() checks for duplicate msgIDs and contains() scans for a msgID by iterating entities with no lock. The TimerTasks call contains() from timer threads, and other paths mutate the list, so these scans can see inconsistent state or throw a ConcurrentModificationException.

For the timer, I'll build the reconnect TimerTask first and try to schedule it. If that throws IllegalStateException, I replace reconnectTimer with a new daemon Timer and schedule the same task again. Retrying with the same task instance is fine because it was never accepted. I could instead check a cancelled flag, but Timer exposes none, so catching the exception is the direct signal. I'll also update the clear() comment so it no longer says only the send timer is recreated.

For the iteration, I'll wrap both loops in synchronized (entities). This helps only if entities is a synchronized collection, or if its mutators lock on the same object. That still needs a look, because the removal and iteration paths elsewhere in the class probably aren't covered. A test should call clear(), then add(), and assert that no exception escapes and the reconnect task runs after RECONNECT_TIME while the message is still unconfirmed. A second test should run add()/contains() concurrently with removals.